The avatar chooser screen no longer builds or works against the current user repository and view model. It still reads the old coin, avatar and avatar-product properties. It calls loading, purchase and save operations as plain calls, which they no longer support. It also expects the color list and the pose list to be different widget types from the ones the layout gives it. The lottery popup has a similar broken observe call. The screen should again show the coin balance, offer colors in a carousel and poses in a grid, and let users buy or save an avatar.

Right now the fragment reads coins from `userRepository.coinsLiveData`, the saved avatar from `avatarLiveData` and the product list from `avatarProducts`. It imports `viewBinding` from `kotlin.reflect`, which is not where that delegate lives. It calls `getAvatarProducts`, `purchaseColor`, `purchasePose` and `setAvatar` directly on the view model. It also hands a `ColorSelectListener` to `binding.recyclerColors.setItemSelectListener` and gives `binding.recyclerPoses` a `GridLayoutManager`. The binding, however, types `recyclerPoses` as `CarouselRecyclerview` and `recyclerColors` as `CustomRecyclerView`, which is the opposite of how the fragment uses them.

The repository now probably exposes these values as `statistics`, `avatar` and `avatarItems`, so every read has to move to those names. That covers the toolbar coin text, the selection rebuild in `productsLoaded`, the button-state check, the purchase branch and `purchaseCompleted`. The view model operations are probably suspend functions now, so they need a coroutine to run in. The `viewBinding` delegate comes from the project's `presentation.custom` package.

To launch the operations I am wrapping each call in `viewModel.runAsync { ... }` rather than starting coroutines from the fragment's own lifecycle scope. Keeping the work in the view model means a purchase or avatar save is not cut off when the view goes away. It also matches what the lottery popup needs for `getLottery` and `setLotteryReward`. I considered keeping old property aliases on the repository instead, but that would leave two names for the same state.

For the lists, the fragment's intent is clear: colors scroll in a carousel with an item-select listener, and poses sit in a grid with `TOTAL_COLUMNS` columns. So I am swapping the field types in `FragmentChooseAvatarBinding` so `recyclerColors` is the `CarouselRecyclerview` and `recyclerPoses` is the `CustomRecyclerView`, rather than rewriting the fragment around the wrong types. `CarouselRecyclerview.setItemSelectListener` takes a `CarouselLayoutManager.ItemSelectedListener`, so the listener passed in becomes a `CarouselSelectionListener` that implements that interface.

The purchase logic itself stays as it is. A color that is unowned and priced takes precedence over the pose. When `coinCount.value < price`, the coins store popup shows, so holding exactly the price is enough to buy. When the coin balance is null, the purchase is attempted anyway. When both color and pose are owned or free, `repository.showLoading(false)` still runs right before `setAvatar`. The root stays hidden until `productsLoaded` fires, and each delivery re-derives the selection from the saved avatar, looking up the pose only within the matched color. In `LotteryPopup`, the `t(...)` calls on `errorEvent`, `lotteryResult` and `statistics` become `observe(...)`, with the matching import.

Tests should cover these points:
- The binding inflates with the carousel under `recycler_colors` and the plain recycler under `recycler_poses`.
- A balance below the price opens the store popup, while a balance equal to the price triggers the purchase.
- A missing balance still triggers the purchase.
- The button enables only when the selection differs from the saved avatar, or outside profile editing.
- A change to `statistics` updates `textSecond`.
- Outside profile editing, only free colors and poses are listed.